In the multi-group selection table dialog, groups checked on an earlier page count for nothing when confirming. If the page currently loaded has no checked row, the dialog shows the nothing-selected message and stays open. Selections made on any page should count.

Right now isSelectedItem only walks tb_tgrupo.getItems(), which holds the rows of the page currently loaded. For each row it checks whether Mdl_Col_Alteracao.alterado equals 1. If one does, it sets cancelado to false and returns true. Otherwise it shows the nothing-selected message and returns false. The class already keeps a selection across pages through getListaGruposSelecionados(), but this check never consults it. So a user who checks groups on page one and confirms while on page two is blocked.

The fix is to consult that list first. If it is non-empty, I set cancelado = false and return true before scanning the page. I keep the page loop as a fallback, because rows just toggled on the current page are probably not yet in the list. I still need to confirm that the list is updated on toggle and on page change. A test should check three cases: confirming from a page with no marks while an earlier page has marks succeeds, a current-page mark alone still succeeds, and no marks anywhere still returns false.